The device view models, including IgnitionRangeVM, still take and hold the old UpDevice type. The device library's legacy device type is now UpLegacyDevice. The view models and their controllers need to accept and hand around that type, so the app builds and behaves as before against the updated library.

IgnitionRangeVM takes an UpDevice in its constructor, calls init() and then setDevice(device), and in getUpDevice() reads getDevice() into an UpDevice local. After that it checks instanceof IgnitionRangeG2KG91 and casts. Sibling view models and DeviceListBaseController follow the same pattern. The need is a type rename on the device side: the legacy device is now UpLegacyDevice, and getDevice() probably returns that type. Every declaration and import that names UpDevice has to move with it.

I only swap the import, the constructor parameter and the local's type. I don't cast or add an adapter, because the rest of the logic is type-agnostic. The init-before-setDevice order stays as it is, so powerVM still exists when data syncs. The instanceof check still returns null for other device types. The other view models, ElectricCookerVM's message and the controller change in step, and AbsDeviceVM itself still needs a look. A test should pin down that getUpDevice() returns the cast device for an IgnitionRangeG2KG91 and null otherwise.